The global snackbar composition local and the snackbar duration type are imported from many places. Screens pull `LocalGlobalSnackbarDelegate` (or aliases like `LocalSnackbarDelegate` and `LocalSnackbarController`) from scattered packages. `SnackbarDuration` is likewise imported from different packages. All snackbar-triggering code should share one source for each, so that every handler shows snackbars the same way.

This folder event handler, `CreateUpdateFolderSingleEventHandler`, takes `LocalGlobalSnackbarDelegate` from `app.snackbar.compose` and `SnackbarDuration` from material3. It already takes `GlobalSnackbarState` and `SnackbarType` from `app.snackbar`. Other handlers get the same delegate from `app.collapsible`, `app.locals`, `snackbarhost`, `hosts` and others, and some of them get `SnackbarDuration` from `app.snackbar` instead. I want `app.snackbar` to be the single home of the delegate, next to the state and type it already holds. I also want `androidx.compose.material.SnackbarDuration` to be the one duration type everywhere.

Here that means pointing the two imports at the new locations. Call sites that use other local names, such as `LocalSnackbarDelegate` or `LocalSnackbarController`, can keep their bodies as they are by importing with an alias.

The main risk is the duration swap. The enum values this handler passes need to exist on the material type, and the delegate's API probably needs to accept that type too. Both still need a look. The module also has to depend on material, not only on material3.

The build compiling is the real check. A test that shows a folder snackbar through the delegate would pin down that the duration still arrives as expected.